The Java coroutine body classes, such as ArticleLoadAction and its sibling loaders and response handlers, do not type-check cleanly against the generic Kotlin coroutine and Function2 types. They should compile under javac with no change in behaviour, so the module builds and the view-model loading keeps working as it does now.

ArticleLoadAction extends SuspendLambda and implements the raw Function2. Its create method is declared to return Continuation<Unit>, but it returns a new ArticleLoadAction. That instance is a Continuation through SuspendLambda, whose type argument is probably not Unit, so javac probably rejects the return as an incompatible type. invoke has the opposite problem: it casts the Continuation<Unit> from create back to ArticleLoadAction, and javac can refuse that as an inconvertible cast between differently parameterized types. The raw Function2 also brings raw-type warnings.

The smallest fix that keeps the current signatures is to cast the new instance to the raw Continuation in create, and to cast through Object in invoke before narrowing to ArticleLoadAction. Declaring the interface as Function2<Object, Object, Object> removes the raw use and still matches the untyped override marked ms.Function2. Changing create's declared return type would spread into the overridden SuspendLambda contract, so I leave it alone. Runtime behaviour stays the same: each invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. The same pattern has to go into the other loader and handler classes. The check should be that they compile and that invoke still runs one fresh instance per call.